The logo picker dialog leaves its work running after it closes. If it is closed with the close button, or after an image is picked, the reward ad object is never released, and any countdown keeps running. Tapping to start a countdown again stacks timers, and opening a new loading dialog leaves the old one on screen. The dialog also sizes its grid cells as if there were one fewer 5dp gap than the layout really has. The dialog should release everything however it is closed, keep one countdown and one loading dialog at a time, and compute cell width from the full spacing.

Right now LogoDialogFragment releases mTpReward only in onCancel. The comment there says so directly: a dismiss through btnClose skips the release. onDestroyView does nothing beyond super. startTimer builds a new timer with createTimer and starts it, and a local variable shadows the field. createTimer still writes the field, so resetTimer can reach the newest timer. No earlier timer is ever cancelled, though, so a second start leaves the first one orphaned and still ticking. showOptions overwrites ld with a new LoadingDialog, and the old one stays visible with nothing left pointing to it.

The cleanest single place for teardown is onDestroyView, since every way of closing the dialog reaches it. There I cancel countDownTimer and call mTpReward.onDestroy. I'll keep the onCancel release too and update its comment, so a cancel now calls onDestroy twice. That is probably fine for the reward object, but I should check that its onDestroy tolerates repeat calls. In startTimer I cancel the field before creating the next timer. That is simpler than removing the shadowing local, because createTimer already owns assigning the field. In showOptions I close the existing ld before replacing it. ColorDialogFragment and MainActivity get the same timer and teardown treatment so that all three behave alike.

The spacing argument passed to getItemDecoration is currently 5dp×5 + 5dp×2, which is seven gaps. The layout actually has eight, so I change it to 5dp×5 + 5dp×3. The worked example in the comment changes with it: at density 2 on a 1080px screen the spacing is 80px and each cell is (1080 − 80) / 4 = 250px, not 252px. ColorDialogFragment uses the same formula and needs the identical fix.

The null checks cover the case where no timer or reward object exists yet. A test should show that closing the dialog with the close button releases the reward and stops the countdown. It should show that starting the timer twice leaves only one running, and that calling showOptions twice leaves a single loading dialog shown. A cell-width check at a known density would pin down the eight-gap spacing.